The video adapter's getView carries a suppression of "unchecked" and "static-access" warnings and casts the item from list_round to mygroup_video, though that cast looks unneeded. Drop the suppression and redundancy so real compiler warnings surface again, matching similar cleanups elsewhere.

In Video_Adapter.getView, the method is annotated with @SuppressWarnings for "unchecked" and "static-access", and inside it the row item is fetched with an explicit cast, (mygroup_video) list_round.get(position). The adapter extends ArrayAdapter<mygroup_video>, so list_round is probably already typed to hold mygroup_video, which makes the cast redundant. The blanket suppression hides whatever the compiler would otherwise flag in this method, so a genuine unchecked or static-access problem here would go unnoticed.

I'll remove the annotation and the cast rather than narrowing the suppression, because the aim is to let the compiler report honestly. I still need to check list_round's declaration: if it is a raw List, dropping the cast breaks compilation. After the annotation goes, any warnings that appear in getView need a look rather than being silenced again. This pairs with removing redundant casts and toString calls in other adapters and activities. Behaviour should stay unchanged, so a build with no new errors is the main check.